In ride chat, typed messages and tapped smart replies are sent using a value taken from the reply sheet's view binding instead of the current user's sender identity. Both should go out with the user's token from a proper chat sender, so that messages are sent as that user.

Right now `ChatClickListener` and `ChatCallback` each read `chatActivity.sheetBinding.value` and pass its `chatReference` to `ChatResultHandler(3, …)`. `sheetBinding` is the lazily inflated `FullScreenChatReplyBinding`, which is a layout object, not a sender. The handler probably expects the user's token, not whatever reference the sheet carries. I'll give `ChatActivity` a `chatSender` property built from `ChatBindingSupplier(this, 1)`, which the comment calls the sender kind, and cast it to `app.sender.ChatSender`.

I'll expose it as an explicit `Lazy<ChatSender>`, not a `by lazy` delegate. That keeps the existing `.value` call sites working with only the receiver and the field (`userToken`) changed. It also builds the sender once, not on every click or smart reply. Other behaviour in those paths stays the same: a blank or null input still starts a recording, and smart replies still clear the suggestions first. A test should check that both the send click and a smart reply pass the sender's `userToken`, and that the supplier runs only once across repeated sends.